Uploads from the pending-post job service go straight to whatever upload address the code holds: both the multipart upload URL and the resumable (tus) creation root. This ignores the app-wide host mapping that other network paths are moving to. We want every upload this service starts to go to the host the app is configured for, so that uploads and API calls reach the same backend.

Right now PendingPostProcessJobService builds its MultipartUploadRequest with uploadUrl exactly as given. The resumable path also creates the TusClient's creation URL from root without any change. Elsewhere, network traffic is being routed through one host-rewriting point, ApiHosts: Volley's queue in AppContext gets ApiHosts.stack(), and the other upload paths wrap their URLs in ApiHosts.rewrite. This service is one of the places that still bypasses it. The fix is to pass both URLs through ApiHosts.rewrite just before use. I don't want to edit the stored or computed values upstream, because the same strings may be saved or compared elsewhere.

I only rewrite the creation URL for tus. The upload URLs that TusPreferencesURLStore keeps come from the server and are left as they are. Resumed uploads will keep whatever location they were given, so I still need to check that this is acceptable when the host mapping changes between runs. At the same time, SdkService moves to the vesdk.api package, so the import here has to follow it. Tests should show that both the multipart request and the tus client get the rewritten host, and that a URL with no mapping comes through unchanged.